The event-center network calls let nullable arguments reach the request map unchanged. When a caller passes null for a field such as the title, time, rules, organisation id or budget of an event, or for the search keyword, query time or page size, that null ends up in the request that is sent. Only a few fields (tzjgid, tzjgmc, yhzzdm) are guarded today. I want every field in the event list, organisation search, create and modify requests to always carry a string value, so the backend never receives a missing or null field and all the calls behave the same way.

Each suspend function in EventCenterNetWork builds its request the same way. It turns the filled BaseReq into a string map with JsonUtils.toStringMap and then writes its own keys into that map. Most parameters are nullable Strings. In getEventCenterList, getJigouList, createEvent and modifyEvent they are assigned directly, so a null argument becomes a null value under that key. createEvent and modifyEvent already apply `?: ""` to tzjgid, tzjgmc and yhzzdm, and the comment in createEvent says plainly that the other fields go in as given, null included. So whether a field is protected depends on which field it is, not on any rule.

I'll apply the elvis default to every remaining assignment rather than change the parameter types. Making the parameters non-null would push the fix out to every caller and change the public signatures. Filtering nulls out of the map afterwards would drop keys the endpoints may expect to be present. Defaulting at the point of assignment matches what the three guarded fields already do. It keeps the signatures unchanged and keeps each function self-contained.

Most fields default to "", but max in getEventCenterList gets "20". That matches its declared default, so an explicit null behaves the same as omitting the argument. Defaulting cxsj to "" likewise matches its parameter default. The page argument is a non-null Int that is already converted with toString, so it needs nothing. The comment in createEvent is now wrong and needs rewriting to say that every field defaults to empty when null. The comment in modifyEvent, which says it has the same fields as createEvent plus sqid, stays accurate, and sqid needs the same guard. Once every put is non-null, the map's value type could probably be tightened, but that depends on what toStringMap returns, and I'd check that before touching it.

A test with a mocked service should call each function with null for every nullable argument and capture the map passed to queryActivityApplys, getDevelopmentOrg, createActivityApply and editActivityApply. It should assert that no value is null, that max is "20" and the other fields are "". It should also check that non-null inputs pass through unchanged and that page is sent as its string form.